The upload task class is written against base-class members with unclear short names (a parent class `s`, a field `zq`, a method `H`). It is hard to tell what it sets up or to use it with the rest of the upload code, which speaks the SDK's named API. It should extend the SDK's `MultipartUploadRequest` and set the endpoint and callback parameters by their real names. Upload behaviour must not change.

Right now `OssUploadTask` extends `s`. In its preparation step it assigns the parsed endpoint URI to `zq` and passes the callback map to `H(...)`. Nothing in those names says they are the request endpoint and the callback parameters. The worker now holds an `OSS` client and calls `asyncMultipartUpload` with a `RequestCallback`. The new driver takes a `MultipartUploadRequest` and casts it to `OssUploadTask`. So this class has to be a `MultipartUploadRequest` for that cast and call to work. I am moving the parent to `MultipartUploadRequest`, `zq` to `endpoint`, and `H` to `setCallbackParam`. I am not adding wrappers around the unclear names.

The logic itself stays as it is. An unparsable endpoint is still only logged, and the previous value stays. The callback map is still set only when `getCallback()` is non-null. A part size or thread count of zero or less still leaves the existing setting alone. The worker and driver read `task.uploadRecord` where the worker read `task.record` before, and this class already reads `uploadRecord`, so that field needs no renaming here. I should check for any other uses of the old names.

A test should pin down three things. A valid endpoint lands in `endpoint`. A bad endpoint keeps the prior value. A non-null callback JSON becomes the callback params, and a null one leaves them untouched.